The "Remind me" button on a planned stream sets the row's reminder state by flipping the old local value, not from what the server says. The row should show the server's confirmed state. Clicking after the stream has gone live should leave the row unreminded and show a message. This flow needs test coverage.

Today the `PlannedRow` click launches a coroutine that calls `remindStream` or `unremindStream` and checks `requireData()`. On success it reports `stream.copy(reminded = !stream.reminded)`, so the new state comes from the captured value, not the reply. On failure it only shows a toast through `appController`. If the captured stream is stale, or the server answers differently, the row and the server disagree. The logic also sits inside a composable lambda, where no test can reach it.

I'll move the logic into a small action object that takes `onUpdate`, the stream, `api`, `appController` and `viewModel` and exposes a suspending `runSuspend(scope)`. The button just launches it. The update should be built from the server's reply, probably the returned stream, and not from a local flip. Failures should still only raise a toast. The test should remind and then unremind an upcoming stream and expect true, then false. It should then start the stream and toggle again, expecting `reminded` to stay false and a toast to be set.